The main screen's order tab is still wired to the `app.order.list2` order-tab fragment, and several unrelated tests borrow their login step from that fragment's test. That order list is being taken out. The main screen and those tests need to stop depending on it so the app and test suite still build and run without it.

Right now `MainActivity` maps `R.id.tab_order` to a lambda that builds `OrderTabFragment`, next to the cart entry. The home, classify and mine entries are already commented out in that map. I'll comment out the order entry the same way and drop the import, rather than pointing it at a new screen. That keeps the existing pattern, and the tab can be wired up again later. The bottom navigation still has `tab_order`. What happens when the user selects a tab with no factory in the map still needs a look; probably nothing is shown.

The tests are the other half. `AfterSaleActivityTest`, `ComplaintActivityTest`, `ComplaintCreateActivityTest` and `OrderDetailActivityTest` call `OrderTabFragmentTest.login()`. I'll move that to a shared `host.loginSeedUser()`.

`AfterSaleApplyActivityTest` reached the form by switching to the order tab and clicking a button in the completed-orders list. It should instead call `AfterSaleApplyActivity.start` directly from a `MainActivity` host with order 5003. It should then still pin down that the apply activity is the one started, skipping the location-permission request that comes first.